When the AI editor handles a motion-graphics prompt, rendering the canvas can take a while. During that time the chat shows only the generic busy line, usually "Thinking and editing…" or the current tool status. The user cannot tell that a render is running or how far along it is, and cannot cancel just the render. If the render fails, the reply shows a bare "✕" next to a raw tool name that means nothing to a user. The panel should show canvas rendering progress with a way to cancel it, and should state plainly when canvas rendering failed.

Today the streaming area of `AiEditorPanel` shows a small spinner next to one line of text: `toolStatus` if there is one, otherwise the translated "Thinking and editing…". Finished messages in `AiChatMessage` list each tool result as "✓ " or "✕ " followed by `result.toolName`, with errors coloured in `BlitzColors.Playhead`. So a motion-graphics turn that spends most of its time rendering looks the same as any other tool call. A failed render surfaces as the internal tool name "motion_graphics".

The render progress probably already lives in a shared `CanvasRendering` object that exposes a `progress` state flow and a `cancel()` entry point; I still need to confirm its exact shape. I'll collect `progress` with `collectAsState` at the top of the panel so it recomposes as the render moves forward. I'm reading the flow directly instead of pushing progress through `toolStatus`. That keeps the core's tool status untouched and lets the cancel button sit next to the label. The button should appear only while a render is active, and it should cancel only the render, not the whole turn like the existing Stop does.

Edge cases come from the progress value itself. A null value means no render is running, so the label falls back to `toolStatus` and then to "Thinking and editing…" as it does now. A fraction of exactly 0 is the start, before any frame is done. A "0%" there looks stuck, so I'll show "Rendering Canvas…" instead. Any other fraction is turned into a whole percentage with `String.format(Locale.ROOT, "%.0f%%", fraction * 100)`. Using `Locale.ROOT` keeps the digits and sign the same in every locale. The localized label takes that value through `trf("Rendering Canvas %@", …)`. The cancel `TextButton` shows only when the rendering label is non-null, so it appears and disappears together with the label.

For failed renders, I'll swap the tool name for the translated "Canvas rendering failed." only when `result.isError` is true and `toolName` is "motion_graphics". A successful motion_graphics result keeps its plain name. Other tools keep their current text and colours. I'll add a short comment saying this matches the core's tool name, because that string is the only link between the two. The header KDoc should also mention the progress and the cancel. I also need the new imports for `collectAsState` and `java.util.Locale`.

On testing, the chat tests should pin down the whole path: after `initializeCanvasRendering()`, sending "Add an animated chart of the sales" and joining the turn job leaves no `aiError`. It should also leave exactly one layout item of kind "canvas" whose source file exists under the project directory. That proves the render that the progress label reports really lands on the timeline. Testing the UI text for a zero versus a non-zero fraction, and the failed-render wording, would need a Compose test, which may be worth adding separately.